When a new restaurant booking overlaps several existing reservations on non-overbookable objects, the latest allowed end time comes from whichever reservation happens to be processed last. It should be the earliest of their start times, so the cap does not depend on iteration order and bookings do not run into a later reservation.

Inside the loop over overlapping reservations, each reservation that shares a non-overbookable MerchantObject sets latestPossibleEndtime to its own start time and then breaks out of the inner loop. With several such reservations, each one overwrites the value, and the comment even admits that the last one iterated wins. If the reservations are not ordered by start time, the cap can end up later than an earlier conflicting reservation. That allows an end time that runs into the earlier one.

I make the assignment a running minimum: the reservation's start replaces the current value only if it is strictly before it. This relies on latestPossibleEndtime having a sensible initial value before the loop, probably an upper bound such as the requested end or the closing time. I should check that it is never null, because isBefore would treat null as the current time. I keep the break and the allObjectsAreUnoverbookable flag as they are. A test should feed two overlapping non-overbookable reservations in descending start order and assert that the cap equals the earlier start.